After a user logs out and logs back in, the uploads screen keeps showing the previous session's storage data instead of reloading. The log-out reset should also force the uploads view to fetch its data again the next time it is shown, as the other screens already do.

On log-out, ScreenStateController resets per-screen state. It marks the channel overview as loading and sets flags on the folder preview and on FolderComponentFragment. It does the same for uploads through UploadsComponentFragment.Companion.setFlag(true). The uploads screen is UploadComponent, which implements UploadOverviewView, and the injector works with UploadOverviewComponent. UploadComponent calls presenter.refreshStorage() only when the view is created. It has no flag and no resume hook, so a reused instance never reloads after a log-out.

I'll give UploadComponent a companion `flag` and point the controller's reset at UploadComponent.Companion.setFlag(true). In onResume the component checks the flag, clears it and calls refreshStorage(). Clearing the flag in onViewCreated avoids a second refresh right after creation. A test should pin down three things: after the reset, a resumed component refreshes once; a later resume does not refresh again; and a freshly created component does not refresh twice.